The policy screen opens from several activities with a bare request code of 0. Tab positions are set as bare 0, 1, 2 in the same way. Nothing ties these numbers to each other or to the code that reads results. Named values are wanted so that launches and result handling stay in step. A few needless temporary Intent variables should also go.

In `CarsTabBarActivity`, `goToPolicy` starts `CarsPolicyActivity` with `startActivityForResult(policy, 0)` and follows it with `overridePendingTransition(0, 0)`. The Javadoc describes "request code 0". The splash and deep-link activities copy this literal. Whoever handles the policy result probably compares against 0 somewhere, so a magic number spread across classes is easy to get out of sync. I'll use a shared `POLICY_REQUEST` constant, presumably declared on a common base class. I still need to check where it lives and that its value stays 0, so that any existing result check keeps matching. The 0/0 transition arguments are animation resources, not request codes, so they stay literal.

The Javadoc text changes to name the constant, in all three activities. `getIntent` can simply return the new Intent directly, and the same cleanup applies in `CarsAdPageActivity`. A test should assert that the policy launch uses the request code the result handler expects.